On a user's System Privileges page in the security manager, adding a privilege and then pressing Revert leaves the added privilege in the list. Revert should throw away unsaved grants and revocations and show the privileges the user actually holds again.

Today VboyGranteeImpl has no revert of its own, so revert probably runs only VboDBObjectImpl's version. That version drops the object's pending changes, but I expect it does not touch the grants and revocations the grantee has collected in memory. The page reads those, so after Revert it still shows the privilege that was added. The fix is to override revert, call super.revert() first, then reload the grants with readGrants(). Reloading from the server is simpler than undoing each pending grant and revocation by hand, and it always matches what the grantee really holds.

A grantee still being created has nothing on the server yet, so I return early when isCreating() is true. readGrants can throw VdbSQLException or VdbLostConnectionException, and revert declares no exceptions, so I catch both and trace e.reason. The test creates CLERK with CREATE SESSION, adds ALTER ANY TABLE, reverts, and checks that the list is back to one row, CREATE SESSION.